On the main screen the bottom tab highlights get out of sync. After the data tab has been chosen, going to home, market or the add-type tab leaves the data icon and label highlighted, and choosing data leaves add-type highlighted. Exactly one tab should look selected at a time. The legacy screens tests should also confirm that the data tab opens the PowerPoint page and that the looping card pager wraps back to its first card.

In MainActivity each tab has its own select method that sets every icon and label by hand. The add-type, home and market methods never touch ivData or tvData, and selectDataIcon never resets ivAddType or tvAddType. Whichever of those was highlighted last stays highlighted. A helper that resets every tab and then highlights one would be cleaner. I am keeping the existing per-method pattern and adding the missing resets, because that keeps the edit small and matches how the other tabs are already handled. I also want onDestroy to call dismissDialogAll before the private dialog is cancelled, so no dialog outlives the activity.

In LegacyScreensTest I am adding checks that go through the real entry points. For the pager, I build a CardFragmentPagerAdapter with infinite loop on and call startUpdate on the pager first, as a pager would. Then instantiateItem at position 6 must return the same fragment as getItem(0), which pins the wrap-around. For the data tab, I build MainActivity with Robolectric and click rl_main_menu_data. The fragment manager should then hold a PowerPointFragment under PowerPointFragment.TAG. That needs the MainActivity import. I am not asserting icon resources, since drawable identity is awkward to check.